The attachment menu and the code around it are very hard to follow. Constructor and key-handler parameters are single letters. The parallel icon and id arrays have meaningless names. Shared members have names that don't match what they are: a "reply view" that is really the compose form, an "SMS button" that is really the file browser, a "field count" that counts attachments, a "show menu" call that opens the camera, and a "nav icon" that is the send icon. Please give these names that say what they mean, consistently across the project, without changing any behaviour.

AttachView builds a small menu from two parallel arrays, one of icons and one of ids, and onKey switches on the selected position. Without the file API or snapshots there are three entries (ids 26, 23, 21). With the file API only there are five (adding 32 and 193). With snapshots only there are four (adding 189). With both there are six. The fire and left soft keys then act on the position. Case 0 copies the editor's title and subtitle into the compose form when listPosition is 1, then clears authorization. Case 2 sets authorization. Case 3 opens the file browser while fewer than 2 attachments exist, or probably opens the camera when only snapshots are on. Case 4 clears the browser selection. Case 5 goes to the camera when both features are on.

None of that is visible from the names. The constructor takes i, j, k, l, and its doc comment talks about "k and l". The arrays are acommand and ai, and onKey takes i. The shared names are misleading, not just terse. replyView is the FeedbackForm used for composing, and its messageField actually holds the topic. smsButton is a FileBrowser. fieldCount on the midlet is the attachment count that ExtrasMenu resets. showMenu launches the snapshot flow. getNavIcon2 is the send icon. Anyone editing case 3 has to trace several classes to see that "fieldCount < 2" is an attachment limit.

I could add comments next to each confusing use, or wrapper accessors with better names beside the old ones. Either would leave two vocabularies in place and let the old names keep spreading. A real rename is better. The parameters become x, y, width, height and key. The arrays become icons and ids. The shared members become composeForm, topicField, fileBrowser, attachmentCount, showCamera, getSendIcon, and itemIcons for the FormItem array. These match how the sibling classes already read, for example ExtrasMenu's constructor with x and y, and ActionMenu's new icon getters.

Because the shared members are used elsewhere, the rename has to reach every site. That means FormItem's valueIcons field, which ExtrasMenu and ActionMenu also assign. It means the MailScreen fields and icon getters, the midlet's counter and camera method, and the FeedbackForm field. ActionMenu's booleans and its j/k loop variables deserve the same treatment while I am there. MailScreen's key constants and row and menu fields are also misnamed and should follow. Every reference in the files not covered here still needs a careful pass, because a missed one breaks compilation rather than failing quietly.

The main risk is changing meaning by accident. Order in the parallel arrays decides what cases 3 to 5 do, so the icon and id order must stay exactly as it is in all four configurations, and the ids stay 26, 23, 21, 32, 193, 189. The fixed 128×80 size stays. The width and height arguments are still ignored, and the doc comment should now say that in the new terms. The listPosition == 1 check, the "< 2" attachment limit and the fall-through breaks in cases 3 and 5 must come through unchanged.

A test should pin the behaviour down rather than the names. For each of the four combinations of fileApiAvailable and snapshotEnabled, it should check the length and contents of itemIds. It should drive onKey for each position with the fire key and check the effect: authorization toggled, file browser activated below two attachments, camera shown when snapshots are on. The back key should restore the text box from the editor and reset the soft keys.